Several source files carry redundant casts. Examples are casting `findViewById` results to `View`, casting an `Activity` parameter to `Activity`, and casting int expressions to `int`. These add compiler and IDE warnings and noise that hide real problems. They should be cleaned up with no change in behaviour.

In `Grid`, the row-colouring loop and both `setCellBackColor` overloads cast `activity.findViewById(id)` to `View`. `findViewById` already returns a `View`, so the cast does nothing and only triggers a "redundant cast" warning. The `(View) tv.getParent()` casts are different. `getParent()` returns a `ViewParent`, so those casts are needed, and I keep them. The same cleanup fits elsewhere. `DateDialog` has `(int)` on values that are probably already ints: `yy` and the literal 150. It also casts `findViewById` to `View` in `gotoView`. `Utils` casts an `Activity` parameter back to `Activity`. The `(TextView)` and `(String)` casts there stay, since they narrow the type.

Nothing here should change runtime behaviour. A quick check is a build with no new warnings about these spots, plus a manual look that cell background colours still apply to the cell and its border.